The read-state tracking in chat is not hooked up when it is registered as a logic component on the chat fragment, so typing in the chat input never gets the read-state text watcher. It should attach as soon as the component is created, even on a host fragment without a view, and stay bound until the fragment itself is destroyed.

ReadStateAssem currently extends BaseAssem. Its doc says it binds ReadStateViewModel, the message-list callbacks and the input text watcher in onCreate and unbinds in onDestroyView. That ties teardown to a view lifecycle that a pure logic component does not own. The assemble DSL's logicAssem(host) probably expects the store Assem base type rather than the view-oriented BaseAssem. So either this class cannot be registered there, or its view-bound lifecycle never runs the way it should. I'll switch the superclass to store.Assem and describe unbinding as happening in onDestroy. Registering it as a UI assem instead would be wrong, since it renders nothing.

Things I still need to check: any override of onDestroyView-style hooks must move to the equivalent Assem callback, and anything that reaches into the host's view has to be dropped. Binding that lasts until onDestroy should also survive view recreation without adding the watcher twice. A test should build a FragmentActivity, add a plain Fragment with no view, and subscribe to TextWatcherViewModel.addTextWatcherFlow. It then assembles the fragment with a SessionState hierarchy value and ReadStateAssem as a logic assem, idles the main looper, and asserts that the emitted watcher is a ReadStateTextWatcher.